Picking photos in the event sign-up screen, and in other gallery pickers such as chat, profile editing, company editing and the shared image/video selector, does not work properly. PictureSelector needs an image loader to show thumbnails, album covers and previews, and none is set. Every gallery picker should show images reliably.

Today `selectPhoto()` in `EventSignUpActivity` builds a PictureSelector chain with `openGallery(SelectMimeType.ofImage())` and a Luban-backed `CompressFileEngine`, but never calls `setImageEngine`. PictureSelector draws grid thumbnails, album covers and previews through that engine, so without one the gallery probably cannot render images. The same gap exists in `ChatActivity`, `EditPersonalInformationActivity`, `EditCompanyActivity` and both selectors in `ImageVideoSelectUtils`, the video picker included, since it still shows grid thumbnails.

Glide is already used in these activities, so I'll write one `ImageEngine` backed by Glide and add `.setImageEngine(new GlideEngine())` right after `openGallery` in each chain, next to the existing compress engine. A shared class is better than an inline anonymous engine per call site. Each load is guarded with `ActivityCompatHelper.assertValidRequest(context)` so nothing is loaded into a finishing activity. Pause and resume map to Glide's `pauseRequests`/`resumeRequests`. A test should open each picker and confirm that thumbnails, album covers and previews appear and that selection still goes through compression.